ScheduleUtils still refers to several helper classes that do not line up with what the rest of the project provides. The remembered context holder, the restart block of the download-progress row, the update button's click action, the coroutine body behind copyUri, and the course type taken by buildEventDescription all point at the wrong classes or fields. As a result the file cannot be built against the current classes. Each site should use the project's real class for its role, so that the settings screen, calendar export and file copy compile and behave as before.

ScheduleUtils is a large composable utility. Several spots build helper objects by class name. The update section remembers a context-holding object keyed on `context` through `composer.g(context)`, and casts the slot back to that same type. The download-progress composable sets its restart block on `xc.d`. The update row remembers a nineteen-argument click action in slot `R28`. `copyUri` hands a work object to `u67.m0` on `kp1.X`. `buildEventDescription` reads `category`, `teacher` and a node range from a course object. Every one of these names points at a class that does not match what the project now uses for that role, so the file will not resolve.

I will keep the logic and change only the types the sites name. The context slot becomes `UpdatePrefs` in both the constructor and the cast, so the remember/cast pair stays consistent, and the nearby comment should follow. The restart block uses `ScheduleReminderContent`, with the same argument list. The click action becomes `ScreenLaunchAction`. That class already takes the same nineteen parameters in the same order, and I am retyping its fields to the raw `k74`, `m01`, `nn2` and `do2` types this file passes. It also implements `nn2` with an `a()` that forwards to `invoke()`, because the update row casts the remembered action to `nn2` and calls `a()`. `copyUri` uses `SuspendTaskRunner` with the same arguments, including the trailing `null, 0`.

For `buildEventDescription`, the parameter becomes `CourseItem2`, and the node range is read from `course.time` as a `CourseTime`. The formatted string then uses `startNode` and `endNode` in place of `first` and `last`. I still need to confirm that `CourseItem2` exposes `category` as an `ItemKind` and a nullable `teacher`, and that every caller of `buildEventDescription` already holds a `CourseItem2`. Otherwise those callers have to change too.

I could have added adapter classes under the old names, but that would leave two names for one role and hide the mismatch. Renaming at the use sites is smaller and clearer. The `composer.g`/`composer.R`/`m0` remember pattern stays as it is, so slot order and recomposition keys do not change. The new restart wrappers in other files follow the same `updateChangedFlags(changed | 1)` convention.

A test should pin down `buildEventDescription`. An exam with no teacher and no slot should yield two lines. A lecture with a teacher and a slot should yield three. The nodes line should show the start node before the end node. It is also worth checking that `copyUri` still copies bytes from source to target. The update button's remembered action should run the update check when it is invoked through `a()`.